The reader interface uses misleading names for tokenizer state and token values: getLevel/setLevel for the current and next token, and getData, getAmount, getTime, getRatio and getValue for typed values. Deserializers read as nonsense, so callers misuse them. Rename these accessors to describe what they actually return or do, consistently across every caller.

The lexer is a tokenizer whose "level" is really the current token code: 4 string, 8 null, 16 comma, and so on. setLevel(expected) does not set anything; it advances to the next token, and the argument is only a hint. The value getters hide their meaning too. getData decodes a string token as base64 bytes, getAmount builds a BigDecimal, getTime parses a long, getRatio a float, and getValue gives the integer token as Integer, Long or BigInteger. In the array deserializer, the null and byte-string branches read as if they compared levels and returned opaque data. I am renaming on the interface to token(), nextToken(expected), bytesValue(), decimalValue(), longValue(), floatValue() and integerValue(). Adding aliases beside the old names would keep the confusion alive.

Because the interface changes, every implementer and caller has to follow. That includes Lexer, JsonParser.parse, the BigDecimal deserializer and this array deserializer, and probably other deserializers that still need a look. The comments that describe token codes have to be updated along with the names. Behaviour stays the same: token 8 yields null, token 4 yields the decoded bytes, and both advance with nextToken(16). Existing tests should cover null, base64 string and element arrays unchanged, plus a compile check that no old names remain.